The explosive gun's projectile misbehaves in multiplayer. Its entity id comes from a random UUID hash, so a server and its clients can pick different ids, and the logo gun has the same problem. The shot also blows up right away beside the shooter, since its player-touch handler fires on the shooter. That handler and the block-proximity check also run on the client. I want stable ids that server and clients agree on. Explosions should happen only on the server. Touching the shooter should not set the shot off, and a shot that explodes on touching another player should disappear afterwards.

Right now preInit uses the hash of a fresh random UUID from MathHelper.func_188210_a() as the entity id. Each launch picks a new value, and nothing ties the server's value to a client's. That goes against the reason ids exist. Each projectile entity gets a fixed id unique within the mod: 0 for the explosive bullet and 1 for the logo bullet, which is in the other gun's class. I keep the tracking range, the update frequency and the velocity flag as they are. A counter or a registry lookup would also work, but two literal ids are the simplest thing that both sides agree on.

The player-collision override func_70100_b_ calls super and then explodes at the floored box corner every time. The projectile starts beside the shooter, so field_70250_c touches it at once, and the explosion fires at spawn. That is why the current test sees a strength 4 blast immediately. After super, I return early when field_70170_p.field_72995_K is true, meaning this is the client world, or when the touching player is the shooter. After the explosion I call func_70076_C so the arrow dies instead of touching again on the next tick. The block-proximity trigger in the tick logic is wrapped in a !world.field_72995_K check so clients never create explosions of their own. I keep the note that the 0.001 nudge floors a box edge near a boundary into the next block.

The client test should pin down three things. First, each registration entry now ends with its id, 0 and 1, and the whole entry is compared, not just its first six fields. Second, a shot at a block triggers no explosion at spawn, and the only blast is the strength 2 one after two ticks. Third, a separate player touching a fresh shot causes exactly one strength 4 explosion at (0, 65, 0) and marks the shot dead through field_70128_L.